The cart test class is still a debugging scratchpad. Its one test adds an item, opens the bag, and prints the screen text and a view-tree dump to stdout. It never asserts anything, so it passes even when the bag is broken. I want real checks of the bag's behaviour. Adding an item should show exactly one row for it, and deleting that row should make it disappear. An unknown coupon should surface the server's refusal message, and a known coupon should then apply. The tests must also pass when they run in a shared JVM after other tests.

Right now `bagShowsItsItems` signs in, adds "AM2002" in size M, and opens `Screen.cart()`. It then prints `AppHost.text(host.frontView())` and clicks a `positiveButton` on whatever is on top. After that it prints again and walks the view tree through the `dump` helper. None of that checks anything. It was a way to see what the bag renders under the tall `w400dp-h2400dp` qualifier, and that qualifier exists so the whole list gets laid out. The class still carries leftovers from that exploration: the `shadowOf`/`Looper`, `Duration` and `Collections` imports are unused, or nearly so.

I want to turn the exploration into assertions. The first test covers the basic loop. I add an item with a known display name, open the bag, and count visible rows carrying that name. I click that row's delete control, settle, and count again. To find rows I'll write a small recursive `rows` helper. It counts views whose id is `R.id.nameTextView`, that are shown, and whose text equals the name. I compare by id and `isShown()` rather than by text alone. A plain text search would also match recycled or hidden views, and anything else on screen that repeats the product name. To delete, `rowOf` finds the `swipableView` that contains exactly one matching name and returns its parent. The delete button presumably lives beside the swipable part rather than inside it, so I look up `R.id.deleteButton` from the parent. I'll use "AM1003" in 36D and expect "Ava Balconette Bra". That name has to match what the fake servers behind `AppHost.servers()` return for that SKU, so it needs checking against that data.

The second test covers coupons. I expand `expandHeaderView` to reach `couponCodeEditText` and enter "BOGUS", then press `applyButton` and settle. The front view should then hold the text "The coupon code BOGUS is not valid." I dismiss that dialog through `android.R.id.button1` and enter "welcome10" in lower case. After applying it, the bag's decor view should contain "WELCOME10". That also checks that the code gets normalised or echoed back in upper case. At the end I collapse the header again so the activity is left tidy.

The trickier part is isolation. `AppManager` is a process-wide singleton bound to the first Application it sees. Under Robolectric each test gets a fresh Application, but the JVM is shared. If another test class ran first, `AppManager` would still point at a stale application and its repositories. The test already reflects into `AppManager` for `repositoryFactory`, so reflecting once more is consistent. In a `@Before`, I'll clear the private static `instance` field and call `AppManager.initialize(RuntimeEnvironment.getApplication())`. That mirrors what a real process start does. The other option would be a reset hook in production code. I'd rather not widen `AppManager`'s API only for tests. I should still check that `initialize` refuses to run when `instance` is already set, which is why I null it first.

On edge cases: `rows` casts to `TextView` only after matching the id. That relies on `nameTextView` always being a TextView, which is probably true. After the delete I assert zero rows, not an empty-bag message, because the empty-state copy isn't something I want to pin. If `rowOf` returns null, the test fails with an NPE rather than a clear message. That is acceptable, because the earlier assertion that exactly one row exists guards it.

The `dump` helper and the print statements go away. Imports shift to `Activity`, `View`, `ViewGroup`, `EditText`, `TextView`, `R`, `RuntimeEnvironment`, `Before` and `assertEquals`. The class comment notes why the screen is tall. The method gets renamed to `bagShowsItsItemAndRemovesIt` so the name says what it pins.